The start page media loader in the image loader package is written against types with unclear names (t04, s04, rc4, qj4), not against Glide's own loader API. Its purpose and contract are hard to follow, and it does not fit the module registration. It should implement Glide's typed model loader for start page media as InputStream, keeping the current caching and fetching behaviour.

Right now StartPageMediaLoader implements t04 with StartPageMediaModel and InputStream as type parameters. It accepts every model in handles. buildLoadData takes a qj4 for options and returns a raw s04 that wraps an rc4 key built from the model, plus a StartPageMediaDataFetcher. None of these names say what they mean. The raw s04 return type also loses the InputStream type, even though the fetcher is being typed as DataFetcher<InputStream>. I will switch to ModelLoader<StartPageMediaModel, InputStream>, return LoadData<InputStream>, take Options, and use ObjectKey around the model. That keeps cache reuse tied to the model's equals and hashCode, the same as today.

The same move has to happen in MediaLoader and in both factories, which should become typed ModelLoaderFactory implementations. GlideMediaLoaderModule should become a @GlideModule AppGlideModule that appends each model class with InputStream.class. handles stays unconditional. A test should check three things: buildLoadData's key equals an ObjectKey of an equal model, the fetcher is a StartPageMediaDataFetcher, and registration routes StartPageMediaModel to this loader.